The search-friend callback names its parameter `data`, so the code reads `data.data` when it checks the user and passes it on. That is confusing to read and review. The wanted outcome is the same behaviour with a name that says what the value is.

In SearchFriendActivity, the `onResult` override of the `ResponseConsumer<Response<User>>` gets the whole `Response<User>` but calls it `data`. The body then reaches into its `data` field. The null check and the `putExtra("user", ...)` call both read as `data.data`, which hides whether we hold the wrapper or the user. I am renaming the parameter to `response` so that `response.data` is clearly the `User` inside. I am not renaming the field, because that would touch the shared `Response` type and every caller.

This is only a rename of a local parameter. The null check that shows `emptyView` and returns, the FriendInfoActivity intent, `startActivity` and `finish` all keep working exactly as before. I am doing the same for vague names in other activities, such as the `onResult` in SearchActivity, so the code reads the same way throughout. No new test is needed beyond making sure it compiles and the existing behaviour stays the same.